The settings screen's About Us, Privacy Policy and Push Settings entries have no test coverage, so a regression could go unnoticed: a wrong URL, a wrong title, or the push toggle opening nothing. I want a test that walks through these three entries. It should check that About Us shows the right title and loads the about page, that Privacy Policy loads the privacy page, and that Push Settings shows the enabled status. Tapping the push row should open the system settings for this app.

The settings flow in this test class already uses helpers like settings(), follow(), clickText() and launch() to drive activities under Robolectric. Nothing yet touches the informational entries. About Us is reached through R.id.tv_aboutUs. Privacy Policy probably has no dedicated id I can rely on, so I locate it by its visible text, "隐私政策". Push Settings is R.id.tv_pushSetting. The web pages use the Tencent X5 WebView. To learn which URL was loaded, I cast its getView() to android.webkit.WebView and ask Robolectric's shadow for getLastLoadedUrl(). That assumes the X5 view falls back to the system WebView in the test environment, which still needs a check. I wrap the lookup in a small loaded() helper because both pages need it, and I add the static shadowOf import.

For push, the PushSettingActivity should show "已开启" in tv_pushStatus. Robolectric presumably grants notifications by default, so that is the expected state. Tapping ll_pushSetting on this host has no notification-settings screen to open. The app then falls back to the application details screen, so I check that the next started intent carries data "package:" plus the package name. That pins the fallback branch, which is the one that actually runs here, and I note it in a comment. The test also pins the exact about and privacy URLs and the "关于我们" title, so any change to them fails loudly.